The text field's focused indicator line should draw as a gradient, and the theme should own that gradient's colours so that it can be changed in one place. Today ColorScheme2 has no colour for it. The Java dispatcher code also needs a way to get brushes and blended colours from Compose. Without that, the Java side cannot draw the focused line, and the field's look cannot be themed.

ColorScheme2 holds the app's colours as Color values. It already exposes onAccent and accentVariant to Java through JvmName getters, and boxColor turns a packed Long back into a Color for a Function2 result. Nothing in it describes the indicator line that FieldDecorationLambda kind 1 draws. I'll add indicatorGradient, a List<Color> with a two-colour default, so callers that build the scheme without it still get a gradient. ThunkDispatcher kind 19 is Java. Color is an inline value class, so Java sees it boxed or as a Long and cannot call Brush.linearGradient, SolidColor or lerp comfortably.

Rather than teach the Java side about value-class mangling, I'll add three small top-level Kotlin helpers that take Any? or List<*> and cast internally. solidBrush wraps a colour, linearGradientBrush takes a list, which needs an unchecked-cast suppression, and lerpColor blends two colours and returns the result boxed. Passing anything other than a Color throws ClassCastException, or NullPointerException for null, which is acceptable here. A test should check three things: linearGradientBrush on the default indicatorGradient gives a non-null Brush, lerpColor at fractions 0 and 1 returns the start and stop colours, and solidBrush keeps its colour.